Deleting a friend tag or deleting a contact wipes the local database row as soon as any response comes back, even when the server rejects the request. The server still has the tag or contact, but the app no longer shows it until the next full sync. This confuses users and makes a failed delete look like it worked. Local deletion should happen only when the server confirms success, which is response code 0. Both the observable-based paths and the callback-based paths for the two operations should behave the same way.

There are four places in this network model that delete local data after a request. Two handle tag deletion and two handle contact deletion. In each pair, one is a function mapping a Pair<MetaBean, Object> into an observable and the other is an onSuccess(MetaBean meta, Object data) callback. All four call the DB model unconditionally: deleteTagByTagId for tags and deleteContacts(feedId, friendFeedId) for contacts. Then they forward the result via toObservable or parseNetSuccessResult. The existing comments say it outright: the delete happens "whatever the response code is", even if the server rejects the request. onSuccess probably means the transport succeeded, not that the business logic did. That gap is the cause of the bug.

The fix I want is small and local. I'll guard each delete with a check that the MetaBean is non-null and its getCode() is 0. The result still flows onward unchanged, so callers keep seeing non-zero codes and their error handling keeps working. I could push the delete down into the subscriber or into parseNetSuccessResult. That would spread DB concerns into shared parsing code, or into callers that may not exist for every path. Keeping the condition where the delete already lives is the least disruptive choice. The null check matters because a malformed response could leave first or meta null. Today that would still delete the row; with the guard it won't, and it won't throw either. I'll also update the two comments so they match the new behaviour.

Other users of these DB deletes may have similar assumptions, so those are worth a look, but nothing else has to change here. Tests should cover several cases for both operations on both paths. Code 0 should remove the local row. A non-zero code should leave it intact and still propagate the result. A null MetaBean should neither delete nor crash.